On the "mine" list screen, rows can show the wrong default title when an item has no name of its own, because the fallback title follows the row's place in the list rather than what the row is. The coin and topic rows appear to show each other's fallback icon. A recycled row can keep the "new circle" badge after it is reused for another kind of item. An unknown item type with no name can also crash the list. Each row should show the title, icon and badge for its own type, whatever order the items come in.

In the row bind of MyAdapter, every branch of the switch on getRedirectType() calls getTitle(mido.item_name, position). getTitle returns context.getResources().getString(titleResIds[pos]) when the name is empty, and the name itself otherwise. So the fallback title depends on the list position, not on the item's type. If the server reorders the items, leaves one out, or adds one, the fallback titles shift with it. For an unknown type, or a list longer than the table, titleResIds[pos] can go past the end and throw. When the name is null and the index is valid it works, but nothing stops the index from being bad.

I want the index to come from the type. The redirect type constants seem to be laid out in order starting at REDIRECT_TYPE_MY_ORDER, so mido.getRedirectType() - REDIRECT_TYPE_MY_ORDER gives a stable slot per type. I compute it once as titleIndex before the switch and pass it in every branch. That depends on the constants being contiguous and in the same order as titleResIds, and I still need to check that against the constant and array definitions. A lookup map per type would be more explicit, but the switch already names each type, and a subtraction keeps the change small while the table stays ordered.

Because the index can now be negative or too large for the default branch, getTitle checks that pos >= 0 && pos < titleResIds.length before reading the table. If the check fails, it returns the title run through emptyIfNull, so a null name outside the table gives an empty string instead of a crash or a null passed to setText. I need to confirm emptyIfNull is available in this class, and add it if not. The PatchProxy dispatch at the top of getTitle stays as it is.

Next, the icon slots. Order uses 0, help 3 and setting 4, which lines up with the type order, while ucoin had 2 and topic had 1. That probably means the two rows showed each other's default icon, so I swap them: ucoin gets 1 and topic gets 2. The new-circle branch keeps slot 1, and the default branch still passes position, which loadIcon maps to slot 0 when it is out of range. I am not changing those two here, though new circle now sharing slot 1 with ucoin is worth a second look.

The badge bug comes from setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_new_bg, ...) being called in the new-circle branch with nothing ever clearing it. The visibility of dotText is already reset at the top of each bind, and I do the same for commentText by clearing all four drawables to 0 before the switch. The new-circle branch then sets the badge again only when Pref says the item has not been seen. I update the comment in that branch so it no longer says the drawable is never cleared.

Tests should check several things. An item of each type with an empty name gets the title for its type, at any list position. A null name on an unknown type gives an empty title and no exception. The ucoin and topic rows ask loadIcon for slots 1 and 2. A convertView that last showed the new-circle badge has no compound drawable after it is bound to a different type.